Unmarshalling an AE title whose content is a distinguishedName element does not read the name correctly. The handler hands the element back to a handler of its own class instead of the inherited one. Such AE titles should bind their distinguished name correctly.

In state 0, when the Aetitleform11Impl handler sees distinguishedName in the InformationFramework namespace, it spawns a child with `Aetitleform11Impl.this.new Unmarshaller(context)`. Because the outer expression's static type is Aetitleform11Impl, that resolves to the class's own Unmarshaller. The child starts in the same state and probably meets the same element again. It should instead delegate to the type it derives from, which is probably Name3Impl, so that type's unmarshaller reads the distinguished name into the same object. Boolean2Impl, Colpovr1Impl, Holdnotif1Impl, Clipovr1Impl and Real2Impl have the same flaw and need the same fix, with Asn1BooleanImpl or Asn1RealImpl as the parent.

I keep the same outer instance and only cast it, as in `((Name3Impl) ...this).new Unmarshaller(context)`. That way the parent's inner class is chosen and the data still lands on this object. Building a separate Name3Impl would lose the data. The next state stays 1. A test should unmarshal an AE title containing distinguishedName, check that it finishes without recursing, and check that the name is populated.